The callback that looks up an entry for `resId` through `fragment` still goes through an unclear helper, `com.bumptech.glide.d_2.c0(fragment).f(resId)`, and returns a project-local `navigation.NavEntry`. Readers cannot tell what it does, and the result does not match what AndroidX Navigation code expects. I want the lookup to use the standard Navigation API directly and return the standard back stack entry type. Every variant should still give the same result for the same `resId` and fragment.

Today `buildImageRequest` switches on `variant`, but every branch makes the same call: `c0(this.fragment).f(this.resId)`, typed as `NavEntry`. In the nearby code that helper is used the same way. `c0(fragment).r(id, false)` pops the back stack, and `c0(this).i().h` reads the graph id. So `c0` is probably just finding the fragment's nav controller, and `f` is getting the back stack entry for a destination id. I will make that explicit with `NavHostFragment.findNavController(fragment).getBackStackEntry(resId)` and return `NavBackStackEntry`. This matches how the other call sites are moving.

I am keeping the switch as it is. The method comment says variant has no effect on the result, and flattening it is a separate cleanup. Changing the return type means whatever invokes this callback, probably through `ActionCallback`'s invoke and then into a view model store owner or saved state consumer, has to accept `NavBackStackEntry` instead of `NavEntry`. I still need to check those callers and any remaining uses of `navigation.NavEntry`.

Edge cases: `findNavController` throws if the fragment is not hosted in a navigation host. `getBackStackEntry` throws `IllegalArgumentException` when `resId` is not on the back stack. I still need to check whether the old helper failed the same way, so that callers relying on its behaviour are not surprised. A test should host the fragment in a nav graph and navigate so that `resId` is on the back stack. It should then assert that each variant, 0 through 6 and the default, returns the same entry, with destination id `resId`. A second test should pin down the throw when the id is absent.